The ChemoDrugAdapter helpers that build Google search links for a drug's name and other name keep a throwaway local and blank lines before returning. This cleanup pass across the adapters should tidy them, with each method returning the same link for the same drug.

Both helpers loop over filteredItemsArrayList and, when an item's getChemoDrugID() equals position, parse a Google search URL from the name and return it. Right now each one parses into a local uri, leaves two blank lines, and then returns that local. The variable adds nothing, since it is used only once, right away. The same cleanup is happening in TargetedDrugAdapter, CustomDrugAdapter and elsewhere, so I want ChemoDrugAdapter to read the same way.

The fix is to return Uri.parse(...) directly inside the match branch. The URL string, the getDrugName() and getDrugOtherName() calls and the ID comparison all stay as they are. The loop and whatever follows it when nothing matches are left alone. Because behaviour doesn't change, a test only needs to check that a matching ID still gives the same search URL for both the name and the other name.